Throughout the app, shared preferences are opened with a bare 0 for the mode argument. This happens in the order, basket, delivery, payment and final screens, in the Twitter helpers, and in the tests that prepare or inspect stored state. A reader has to remember that 0 means private mode, and nothing stops a different value from slipping in later. I want every such call to say plainly that the preferences are private to the app. Behaviour must stay exactly the same: the same store names, the same keys and the same defaults.

In this activity, both click handlers read the customer's preferences with getSharedPreferences("customer", 0). The order button and the save-basket button each check whether the stored "id" is 0 to decide whether someone is logged in. Then each fetches the customer id again, plus an "idAddress" int from a separate "idAddress" store. It also reads "idAddress" and "idPan" as strings from "customer" and hands them to WSHelper.editPanier. Every one of these lookups passes the mode as a literal 0. The same literal shows up in FinalActivity, PanierActivity, PaiementActivity, LivraisonActivity, TwitterShareActivity, TwitterUtils and several tests.

The problem is only one of readability and intent. MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant leaves the store that gets opened unchanged. It states at the call site what the magic number already meant. Inside an activity the inherited MODE_PRIVATE is in scope. In helpers and tests that only hold a Context, I have to qualify it as Context.MODE_PRIVATE.

I could pull the "customer" lookup into a single helper, since this file calls it up to four times per click. I could also try to drop the unused idadresse read. Both would widen the change into a refactor with its own risk. The repeated lookups are harmless because the framework caches the same instance per name. So I keep each call where it is and only replace the mode argument, leaving names, keys, defaults and control flow alone. The stray getSharedPreferences("customer", ...) call in LivraisonActivity, whose result is discarded, gets the same mechanical treatment rather than a cleanup. That keeps this pass purely about the flag.

There are no real edge cases for runtime behaviour because the numeric value doesn't change. What I do need is completeness. The production code and the tests must open each store the same way, or a reviewer will wonder whether the mismatch is deliberate. The files named above all need the same edit. Other call sites across the project still need a search for getSharedPreferences with a literal second argument. Files that use the qualified form also need Context imported, which the test classes probably already do.

Existing tests already cover this. AccountTest reads "customer", TwitterTest clears and checks "MyPref", and BrowseTest seeds "livraison". They should pass without change in their assertions, now opening the stores with Context.MODE_PRIVATE. That pins down that what the tests write and read still lands in the same store the activities use.